The ads event callback is written against networking types with unclear names (a call type, a response type, and methods a and b). Meanwhile the ad client now uses a standard OkHttp client. The callback should work with OkHttp's own callback API and behave as before, so it plugs straight into that client and is readable.

Today EventRequestCallback implements g_2. Its a(f_2, k0) forwards response.b() to callback.onSuccess, and b(f_2, IOException) logs "Failed to perform EventRequest" under the "ads" tag before reporting the error. From how it is used, b() on the response is probably the success flag. The class Javadoc names that call too. Since AdClient now builds an OkHttpClient, the natural fit is OkHttp's Callback. Its onResponse and onFailure match these two methods, and isSuccessful() takes the place of b(). Wrapping the old interface in an adapter would keep the unclear names alive for no gain.

I keep the behaviour exactly as it is. Every response, including non-2xx ones, still reaches onSuccess with a boolean, and only an IOException goes to onError. I update the Javadoc to match. Whoever enqueues this callback on a call probably needs a look so it passes an okhttp3 call. A test should check three cases: a 2xx response gives onSuccess(true), a 4xx or 5xx response gives onSuccess(false) and not onError, and a transport IOException reaches onError.